The social replay panel in the relationship debug screen builds fresh inline click lambdas for its refresh, reset-baseline and apply-recommended-tuning buttons on every recomposition. The live QA buttons next to it are moving to stable click handlers. These three should match, keeping exactly what each button does today.

Today `SocialReplayFormContent` makes three anonymous lambdas. Two call `refreshSocialReplaySnapshots` and `factorySocialReplayBaseline` with the `friends`, `groupChats`, `preferences` and `socialSystemTuningReport` State holders. The third calls `chatsViewModel.applyRecommendedSocialTuning(socialSystemTuningReportForQa)`. A new lambda instance on each pass probably makes Compose treat the `OutlinedButton`'s `onClick` as changed, so the buttons cannot skip recomposition. The sibling `SocialRelationshipDebugSection` is already swapping its lambdas for named action objects, and this panel should follow that pattern.

I am giving each button its own small callable action type: `ReplaySevenAction`, `ReplayThirtyAction` and `ApplyRecommendedTuningAction`, though the first two names are unclear. These should probably compare equal when built from the same inputs. I am not wrapping the lambdas in `remember` here, because the constructor arguments alone should decide whether the handler changed. The State holders stay as arguments, so a click still reads the current lists and preferences, as the existing comment says. I still need to check whether `socialSystemTuningReportForQa` is a plain value. If it is, the action holds the value from construction time, which is no different from the old lambda. Tests should pin down that each button still calls the same function with the same arguments, and that two actions built from equal inputs compare equal.